Adding an appointment to the device calendar is unreliable. The event is written with a time zone value of 0 instead of the device's real time zone, and if the calendar provider rejects the insert the app crashes. In the date picker, moving from a 31st into a shorter month, or to a leap-year-sensitive date, changes the underlying date while the day field keeps showing the old, impossible day. Tapping submit with no appointment loaded still opens the cancellation screen with empty details. All of these should behave sensibly, and calendar events should carry the device's time zone.

Four problems sit in one activity, and I want to handle them together. The date picker's month and year up/down handlers call calendar.add and then check whether calendar.get(Calendar.DATE) is greater than calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That can never be true, because Calendar.add already clamps the day into the new month. So when the date moves from the 31st into a 30-day month, or from 29 February into a non-leap year, the calendar holds the clamped day but dateTxt still shows the old number. The user sees a date that does not match what will be used.

The condition is comparing the calendar with itself when it should compare the calendar with the screen. I will parse the number shown in dateTxt and rewrite it whenever it differs from calendar.get(Calendar.DATE). That covers every clamping case without working out month lengths by hand. The same check goes into all four places: month forward, month back, and the year up/down branches that call add rather than wrapping to startYear or endYear. In the wrap branches the year is set directly, and I leave those alone here. Integer.parseInt assumes dateTxt always holds a plain integer. It probably does, since the handlers only ever write String.valueOf of the day into it, but I should confirm how it is first filled.

In the calendar insert, eventTimezone is set to the integer 0. The calendar provider wants a time zone ID string, so I will pass Calendar.getInstance().getTimeZone().getID(), which is the device default zone. dtstart and dtend are millisecond instants, so only the zone label changes, not the stored times. Next, getContentResolver().insert can return null when the provider refuses the row, for example when calendar_id 1 does not exist. Right now Long.parseLong(eventUri.getLastPathSegment()) then throws. An early return skips adding the reminder and avoids the crash. A clear message to the user might be nicer, but returning quietly matches how the rest of this method works, and it is the smallest fix.

For submit, the cancellation intent is built from whatever the detail text views hold. If appointmentDetail is empty, those views are probably blank, so opening the cancellation screen makes no sense. A guard at the top of that branch returns without doing anything. I should check that appointmentDetail is always set by the time the click listener can fire, or isEmpty() will itself throw.

For tests, the existing calendar insert test already checks the title, description and start time. I will add an assertion that eventTimezone equals java.util.TimeZone.getDefault().getID(). Worthwhile further tests would be: stepping the month forward from the 31st and checking that dateTxt shows the clamped day; stepping the year from 29 February; and confirming that submit with no appointment data starts no activity.